The tab-layout mode setup in the knowledge screen calls an unreadable helper, `f.d.a.a.a(...).p(...)`, which hides what it does. It should use the tab layout helper library's public API under its real names, so the auto-adjust of tab mode on phones is clear and easy to maintain.

Right now `setupTabLayoutMode` in KnowledgeFragment2 builds a mediator with `f.d.a.a.a(tabLayout, pager)` and calls `mediator.p(deviceType.isPhone)`. The names say nothing. From its use next to the `uiDrugsPagerTitleStrip` TabLayout and the ViewPager, it probably links the two and switches tab mode on or off depending on the device. The fix is to import `com.h6ah4i.android.tablayouthelper.TabLayoutHelper`, build it from the same tab layout and pager, and call `setAutoAdjustTabModeEnabled(deviceType.isPhone)`. The behaviour stays the same: auto-adjust only on phones.

DrugsFragment has the same pattern with `true`, so I convert it too, leaving its following `setupWithViewPager` call untouched. I still need to check that the library is a declared dependency in the build files and that no other callers of the opaque form remain. A test or manual check should confirm that the tabs on phones still scroll or fill the screen as before, and that on tablets no auto-adjust happens.